The Robolectric screen tests repeat the same two steps whenever they open a screen from the home tab's grid. They click the nth tile with a given label in `top_grid_recycler_view`, then take the activity that `MainActivity` asked for. This pair is copied across many test classes: results, calendar, standings, market, lineups, tour, web view, teams and more. Opening a tile should be a single, named step shared by every test, so the tests read more clearly and any change to how tiles are opened is made in one place.

Right now every test that opens a screen from the home grid calls `click(main.findViewById(R.id.top_grid_recycler_view), label, nth)` and then `next(main)` to start the activity that was asked for. In this file that happens three times: twice for RISULTATI and once for CALENDARIO, each time with nth 0. The same sequence appears throughout the other test classes. Nothing is broken. The problem is repetition that hides what each test means, and the grid's view id is spread across every caller.

I'll add a static generic helper to `LeagueTestSupport`, next to `next`. It takes the `MainActivity`, the label and the nth index, and returns `T extends Activity`. That way the caller's declared type still drives the unchecked cast, just as it does with `next` today. I'm keeping the `nth` parameter because some callers pick a tile other than the first, such as SQUADRE 1 and the MERCATO/CONSEGNA helpers. I'm keeping `click` and `next` public because they are still used on their own for lists inside other activities, such as the tornei list and menu-driven navigation.

Each call site becomes a single line, with the same label, index and resulting type. Behaviour is unchanged, so the existing tests are the check: they should pass exactly as before.